The data binding classes for several CRM and VIP layouts, including the manager-data bottom dialog, look up their layout resource through `R.layout_2` instead of `R.layout`. Their static inflate and bind helpers therefore point at the wrong resource class. These bindings should resolve their layouts through the standard `R.layout` entries so that inflating and binding the screens keeps working.

In `CrmDialogManagerDataBottomBinding`, the deprecated `inflate(inflater, root, attachToRoot, component)` passes `R.layout_2.crm_dialog_manager_data_bottom` as the layout id. So do the deprecated `inflate(inflater, component)` and `bind(view, component)`. It is unclear why `layout_2` is used here. The usual resource class for layouts is `R.layout`, and `ViewDataBinding.inflateInternal` and `bind(component, view, layoutId)` probably expect the id registered for that layout in the binding mapper. If `layout_2` does not exist, or yields a different id, these helpers either fail to compile or do not match the registered layout. The fix is to reference `R.layout.crm_dialog_manager_data_bottom` in all three places. I considered adding a `layout_2` alias instead, but the standard class keeps the binding in step with every other consumer.

The same mistake appears in other bindings: `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding`, `CrmItemPickupStatusBinding`, and probably more. Each needs the identical swap in every place it names its layout. I still need to search the whole project for any remaining `R.layout_2` references. I also need to confirm that each `R.layout.*` name exists as a layout resource. A useful check is a build, plus inflating one of these dialogs through `inflate(inflater, root, false, null)`. The check should show that the helpers return a binding of the expected type and that `bind` accepts a view from the matching layout.